Online songs that have no direct stream URL of their own cannot be played by the audio playback service today. For a non-device track the service passes the track's display name to the MediaPlayer as if it were a URL, so a song whose audio is only available as a video's stream (for example an explicit entry backed by a music video) just fails. Such songs should play through the stream URL that the app already knows how to find for them, so the whole online catalogue is playable, not only songs with a plain URL.

Right now, when the service starts a song it resets the MediaPlayer and picks a data source synchronously. If the source path starts with "/" it is a device file and plays directly. Otherwise it hands `currentSong.getDisplayName()` to `setDataSource`, which only works if the display name happens to be a playable URL. A song without its own stream URL, one whose audio comes from a video, never gets a real source, so nothing plays and we only log "Cannot play".

The app already has `StreamUrlResolver`, which looks up the right URL for a track and reports back through a callback with a `Uri` or an error. I want the service to use it for every non-device track instead of adding a second, playback-only way to work out URLs. Because the lookup is asynchronous, preparing the player moves into a small helper that takes the track and the URL. The helper has to ignore a result that arrives after the user has already skipped to another song, so it compares the track with `currentSong` before calling `setDataSource` and `prepareAsync`. Errors from the resolver and from `setDataSource` should both be logged and should not crash anything. Device files keep their direct path.

The test sets up a song with no composer, the explicit flag and a video mime type, so a video stands in for it. It registers media info for the expected MP4 stream URL under the server's media URL with ShadowMediaPlayer, plays the song through `PlayerHost`, and waits through `Backend.await` until the service reports playing. Then it checks that the shadow player's data source equals that stream URL. This pins down both that the resolver's URL is used and that playback really starts after the asynchronous lookup.